The face-detection details serializer still reaches the landmarks serializer through its old singleton accessor, while the landmarks serializer and the code that writes face-detection details now expose and use a differently named one. As it stands, this serializer probably no longer compiles against the landmarks serializer. Even if it did, encode and decode could end up using different instances for the landmarks element. I want this serializer to use the same landmarks singleton everywhere the rest of the module does, so face-detection details round-trip cleanly. This matters more now that the data class routes its serialization through this serializer.

Right now `FaceDetectionDetailsSerializer` names `FaceLandmarksDebugDataSerializer.INSTANCE` in three places. One is `childSerializers()` at index 2. One is the `decodeSequentially()` fast path. The last is the `decodeElementIndex == 2` branch of the element loop, which passes the landmarks decoded so far back in as the previous value. The writing side already moves on: `FaceDetectionDetailsDebugData` now declares `@Serializable(with = FaceDetectionDetailsSerializer::class)`, and its `writeSelf` encodes element 2 with `FaceLandmarksDebugDataSerializer.instance`. `FaceImageSizeSerializer` is going through the same switch from `INSTANCE` to `instance` in the image-details and rejected-image serializers. So the landmarks singleton's accessor is probably being renamed as well. Until this file follows, it points at a name that likely no longer exists.

The fix is to switch all three landmarks references to `instance` together. I could keep an `INSTANCE` alias on the landmarks serializer so this file doesn't need touching. That would leave two spellings for one object, and it would let `childSerializers()`, decode and `writeSelf` drift apart without anyone noticing. The comment in `childSerializers()` says the entries must follow descriptor order, so this edit only swaps the object at index 2. The other four serializers are left alone. The element index, the `seenMask |= 4` bit and the all-five mask of 31 in the sequential path also stay the same. I still need to check that no other caller in the module uses the old landmarks name.

A test should round-trip a `FaceDetectionDetailsDebugData` through a format that reads sequentially and through one that uses the element loop, and confirm the landmarks come back intact both times. It should also check that `childSerializers()[2]` is the same object `writeSelf` uses for element 2. Finally, input missing the landmarks key should still fail through the missing-field check in the new constructor, since no property has a default.